Trimming the transparent margin from a bitmap loses real content. The result is always one column and one row short on the right and bottom. When the picture touches the left or top edge, that first column or row can be dropped as well. Saved tattoo captures therefore come out slightly smaller than the photo they contain. The trim should keep every non-empty row and column, including ones on the bitmap's edges, and remove only the fully empty margin around them.

In cropTransparent, left and top start at 0, and that same 0 means "nothing found yet" in the loop conditions. If column 0 holds content, left is set to 0 and the loop keeps going. It can then stop on a later column, so the true edge is lost. The same happens for top. The right and bottom values are the last non-empty indices, as the example in the comment shows (content in columns 10..59 gave a width of 49). So right - left and bottom - top are inclusive ranges measured as exclusive ones, and each drops a pixel. My fix is to start left and top at -1 and test against -1, so a hit at index 0 counts. The sizes also need a +1. I'm keeping the index-based scans rather than switching to exclusive bounds, because right and bottom already hold inclusive indices.

For a fully transparent bitmap, left stays at -1. Bitmap.createBitmap then throws IllegalArgumentException, the same kind of failure as before, so the comment needs updating to match. A test should check that a solid 30x20 bitmap comes back at full size. It should also check that a 100x80 bitmap with content at columns 10..59 and rows 5..44 yields 50x40, with the content pixel present at both corners. The capture test can then expect the saved image to match the photo's size exactly, instead of allowing a pixel of slack.